The sound list misbehaves in three ways. When the list scrolls and a row's view is reused for another row, restoring that row's checkbox and volume writes its values into the previous row's saved settings and can toggle the previous row's sound. Ticking a checkbox crashes when the running service still holds another scene's players. Releasing a volume drag crashes before the service connects. Settings should stay correct and nothing should crash in any of these cases.

In the adapter, getView restores the checkbox with setChecked and the volume bar with setProgress, then attaches fresh listeners. For a brand-new view that order is harmless. A recycled view still carries the listeners from the row it last showed, though, and those captured that row's page and position. Restoring the new row's state fires them, so the old row's settings are overwritten and its player may be started or paused. The fix is to detach both listeners before restoring state. Moving the restore calls below the new listeners would not help, because the new listeners would then re-save on every bind.

The checkbox listener calls findPlayer(...).setPlayWhenReady whenever the service exists. A service kept from an earlier start may hold another scene's players, so findPlayer can return null. In that case only the setting should be saved. onStopTrackingTouch dereferences audioBinder with no null check, even though the checkbox path already guards against a null binder. It should return early, since onProgressChanged has already saved the value. Alongside this, the service's onDestroy should also clear pending handler work and give up audio focus, which probably needs its own look.

The tests should bind row 1 into row 0's view and confirm that checkBox00, volume00 and every player state are unchanged. They should switch scenes, destroy and restart the activity, then click the first box and confirm it only saves. They should make the service unbindable, finish a drag, and confirm volume01 is saved with no crash.